Several Swing UI tests each carry their own copy of a recursive component-search helper. Each one also repeats the same three-step setup that loads the bundled example project: create a StoryDocument, register it with AppPaths, load "example.wnwx". This duplication makes the tests noisy and easy to let drift apart. Each test, including the story context-menu test, should rely on one shared way to find components and one shared way to load the example project.

Right now the story context-menu test defines a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first and returns the first instance of the type, or null. That method is character-for-character the same as the ones in ChapterEditorTest, SummaryEditorDialogTest and ItemSelectorPanelTest. Inside `invokeAndWait` the test also builds the project by hand: `new StoryDocument()`, `AppPaths.setProjectData(project)`, `new ProjectLoader().loadProjectElement(project, "example.wnwx")`. I am moving the search into a static `find` on `app.recent.DialogDriver`, which the tests import statically. I am also adding `ExampleProject.load()` in `app.project.loader` to hold the three-step load. Writing another local helper or a test base class would keep the copies or tie unrelated test classes together. A static utility and a tiny factory avoid both.

Once the local copy is gone, the `java.awt.Container` import is unused and comes out. `Component` still stays in the import list. The `ProjectLoader` and `AppPaths` imports go too. The shared `find` has to keep the exact semantics the tests depend on: depth-first order, first match wins, null when nothing matches. `ExampleProject.load()` must still register the document with AppPaths before loading, because later code probably reads from it. The test itself should still check that the chosen cover picture is kept on the overview element, so it shows that the refactor has not changed behaviour.